The trap logic hard-codes its balance numbers inline. These are the 48-block attraction range around a baited trap, the 10-block player clearance that counts a trap as watched, and the 1/24 base per-check arrival chance that each species' rarity multiplies. The carcass, tanning vat and bal-chatri code carry the same kind of magic numbers. Tuning the mod means searching several classes for bare literals. All of these values should be readable and adjustable in one shared place, with no change to how traps behave today.

Right now TrapLogic.check has three tunable values. A local `roostRadius` of 48.0 inflates the trap's AABB on x and z, with 64.0 vertically, to find birds already headed here and candidate raptors. A literal 10.0 inflates the box used to decide the trap is watched by a non-spectator, non-creative player. A literal 0.041666668F is multiplied by `species.rarity().trapChance` for each eligible species. The same pattern shows up elsewhere: BalChatriBlock's 100-tick reschedule, CarcassBlock's check interval and rot chances, and the spawner's interval and distances. Balancing therefore means hunting through block and logic classes.

I'm routing every one of these through the shared FalconryTuning holder in the trust package, so trap tuning sits beside the carcass and tanning constants. I'll replace `roostRadius` with the attract-range constant on both horizontal axes. The 64.0 vertical reach stays literal because it is not part of what I'm exposing. The attract-range, player-clearance and base-chance constants must keep exactly 48.0, 10.0 and 1/24, otherwise behaviour shifts. The inline comments about 97 blocks wide, 10 blocks and 1/24 still describe those values. Changing a constant later will leave them stale, so I should probably reword them to point at the constant instead of quoting numbers.

Another option is a config file read at runtime. That is a bigger step and risks server/client divergence, so compile-time constants are the conservative choice. A test should pin down that the constants equal the previous literals. It should also show that a trap with a player within 10 blocks spawns nothing, and that a bird 48 blocks away still counts as inbound.